The RN container manager has no way for a host app to start it. Nothing stores the Application and RNContainerConfig, hands the bundle manager its context, config source and preference stores, or kicks off the first bundle config update. Several callers also expect the manager to expose a shared instance, its logger, a lazily created ReactNativeHost, and the cookie and user agent from the configured host provider. Host apps should be able to call init(application, config) once at startup and have the container ready. A second call should do nothing.

Right now the manager checks an `initialized` flag in `checkInitialized` but has nothing that sets it up. The foreground observer calls `RNContainerManager.instance.launch("foreground")` and `RNContainerManager.logger.info(...)`. The package list reads `RNContainerManager.instance.mainPackConfig`. The logger is private and there is no `instance`, so those callers cannot reach what they need. The preload check also calls `isOpenPreloadCommon()` as a function where it should read it as a property.

I'll add an `init` that returns early if already initialized. It stores the application and config and sets `bundleStore` and `developerSupport` from the config. It wires `RNBundleManager` with the context, `config.loader` as the config source, and two private SharedPreferences, "rn_bundle_config" and "rn_bundle_file". It then gives the instance pool the application and sets the flag. After that it registers the lifecycle observer on the main dispatcher, since lifecycle registration belongs on the main thread, and calls `launch("start")`. I set the flag before launching so anything that runs `checkInitialized` during the launch passes. I'll also move the scope's dispatcher to IO, because config fetching and file work run there; the meaning of the old `o0.d` dispatcher is unclear. `instance` just returns the object, which keeps Java-style call sites working without a wrapper. `getOrCreateRNHost` caches a `DefaultRNHost` in `reactNativeHost`. `getUserAgent` falls back to an empty string when the provider returns null, while `getCookie` stays nullable.

The builder's `build()` force-unwraps loader and hostProvider, so the config reaching `init` should carry both. I still need to check a few things. `bundleStore`, `developerSupport`, `reactNativeHost`, `instancePool.application`, `registerLifecycleObserverBlock` and `mainPackConfig` must exist with compatible types. The `RNBundleManager` fields must be assignable. `RNBundleManager.platOpen` is now only publicly readable, which should be enough for the preload check that reads it.

Tests should pin down a few behaviours. A second `init` leaves state untouched and does not launch again. The two preference names are exact. "start" is launched once. The host is created once and then reused. The user agent is "" when the provider returns null. Preload needs `platOpen`, a preload value of "1", and a device that is not disabled, and a null config skips it.